The outgoing chat message binding classes register their included layouts through a call named `a` on `ViewDataBinding.IncludedLayouts`. That name is unclear and probably does not match the data binding runtime the project builds against, so these static initializers may not compile or read plainly. The link item and its sibling message types need to register their includes through the runtime's proper method. The same slots and layouts must stay as they are.

In the static block, the link binding builds an `IncludedLayouts` of size 11. It then registers two groups. Under view 2 go the header, action, reaction and footer layouts in slots 5, 6, 9 and 10. Under view 3 go the repost title and the link body in slots 7 and 8. Both calls use the unclear method `a`. The data binding library's public method for this is probably `setIncludes(int, String[], int[], int[])`, so I will call that instead and keep the arguments exactly as they are. The comments warn that the three arrays are matched by position and that the constructor casts those exact slot numbers. So this is a rename only: no reordering, and no change to the slot numbers or layout ids.

The same pattern runs through the custom, combined, sticker, file, custom-message and card outgoing bindings. Each one gets the same treatment, and other bindings probably need it too, so I should search for any `.a(` calls on `IncludedLayouts` still left. A test should inflate each outgoing message layout. It should check that the included bindings land at the expected slots, with header at 5, repost title at 7 and link body at 8, and that every class compiles against the runtime.